In the rank advancement carousel, callbacks for page changes pile up when a row is rebound while scrolling. Each swipe then fires several stale handlers, and these refer to old adapters and widgets. Swiping should run only the handler for the widget currently bound, so the selected state and page indicator stay correct.

Each time setData runs on StandardRankAdvancementSectionViewHolder, it builds a new RankCarouselViewPagerAdapter and registers a fresh ViewPager2.OnPageChangeCallback on binding.carousel. Nothing ever unregisters the old one. RecyclerView reuses view holders, so one carousel builds up a growing list of callbacks. Every page change then runs all of them. The old ones call notifyDataSetChanged on adapters that are no longer attached and call setActive with captured state from earlier widgets. That wastes work and can leave the indicator or selection wrong.

My fix is to keep a reference to the registered callback in a nullable field. During each bind, before setting the new adapter, I unregister it and clear it, then store the new callback when I register it. I do the removal before assigning the adapter on purpose. If I did it afterwards, the old callback could still react to page events that the adapter swap or the starting-index positioning trigger. I only keep one callback per holder, so there's no need to track more. A test should bind the same holder twice, swipe once, and check that only the latest widget's handler runs.